The code and its tests are full of redundant `(Button)` casts on `findViewById` results. This is noise that newer SDK and lint setups flag. Remove the unnecessary casts across the activities and their Robolectric tests, keeping the login and back behaviour exactly as it is.

In the login test, `loginOpensMainAndFinishes` and `backButtonFinishesWithoutStarting` cast `findViewById(R.id.login_login_btn)` and `findViewById(R.id.login_reback_btn)` to `Button` only to call `performClick()`. `performClick` lives on `View`, so the cast adds nothing. Once every such cast in this file is gone, the `android.widget.Button` import is unused and should go too. `LoginActivity` assigns its fields the same way. There, dropping the cast probably depends on `findViewById` being the generic form from a newer compile SDK, which I should confirm in the build config. The about test gets the same treatment.

I considered keeping the casts for readability, but they hide nothing useful and only trigger warnings. Behaviour must not change. The tests should still check that clicking login starts `MainActivity` and finishes, and that back finishes without starting anything. Those assertions stay unchanged and act as the regression guard.